In the capture service, the methods that show and hide the drawing overlay are named stopDrawing2 and startDrawing2. Nothing in the service explains the "2" suffix, and it disagrees with the log messages "startDrawing()" and "stopDrawing()". This makes the code harder to read and the logs harder to match to the code. The methods should be renamed to match what they log, with no change in behaviour.

Right now stopDrawing2 logs "stopDrawing()", hides mDrawingOverlay if there is one, and clears mDrawingActive. startDrawing2 logs "startDrawing()", builds a new DrawingOverlay from ctx and shows it. The service calls these in two places. The widget toggle branch picks one based on mDrawingActive, after closing system dialogs. The recording teardown path calls stopDrawing2 after hideFaceCam and before storageMonitor.stop(). The "2" suffix has no meaning I can find. Since the log tags already use the plain names, renaming the methods to stopDrawing and startDrawing makes the code agree with its own logs.

This is a rename only. I leave the method bodies, the final modifiers and the call order exactly as they are. I considered changing the log strings instead, but the plain names are the clearer choice. Both methods are public, so I still need to check whether anything outside this file calls startDrawing2 or stopDrawing2, for example the overlay or the widget. I believe nothing else changes, but a project-wide search should confirm it. A good check is that toggling drawing from the widget and stopping a recording still hide and show the overlay as before.